In LoginPreCheckTask, two names mislead readers. The constructor's parameter is called `context` but must be a CnUserLoginActivity. The value read from the "sim_phoneNumber" extra is held in a local called `model`, which hides what it actually is. Please rename both to reflect their contents so the one-key-login branching is easier to follow, with no change in behavior.

The constructor takes a CnUserLoginActivity but names it `context` before wrapping it in the WeakReference stored as `activityReference`. That suggests any Context would do, which it would not. Later, the task reads the "sim_phoneNumber" string extra from the intent, or null when there is no intent, into a local named `model`. It then gates `gotoOneKeyLoginFragment` on that string being non-empty and on `activity.getAuthCheck()`. The existing comment already explains that branch in terms of sim_phoneNumber, so `model` contradicts the very comment above it. I'll rename the parameter to `activity` and the local to `simPhoneNumber`.

This is a pure rename. The null-intent guard, the TextUtils.isEmpty check, and the fall-through to the `launchSnsToSmsFragment` branch stay exactly as they are. Both names are local to this file: a constructor parameter and a method local. So callers constructing the task need no edits. I'm leaving the stray space in `activity. getAuthCheck()` alone to keep the change minimal. No new test is needed beyond confirming the existing login routing still behaves the same.